The networking code hard-codes its Volley timeout and retry count as bare numbers inside the POST request class. Other screens also hard-code their page size and category IDs the same way. Tuning network behaviour means hunting through files for magic numbers. These values should live in one shared place so they stay consistent and are easy to adjust.

Right now the constructor of NormalPostRequest installs a DefaultRetryPolicy with a literal timeout of 10 * 1000 ms, 3 retries and a 1.0f backoff multiplier. The comment claims that the multiplier keeps every retry at the same timeout, but with 1.0f Volley's DefaultRetryPolicy doubles the timeout on each retry. The overridden getRetryPolicy stores super.getRetryPolicy() in a local variable and returns it. That works, but the local adds nothing. The real issue is that the numbers are scattered: several fragments and activities also pass a literal 10 as the "size" parameter. AddMatchActivity passes raw category IDs such as 222 and 201.

I'll point the timeout and retry count at fields in a shared TuobaConstant class, VOLLEY_TIME_OUT and VOLLEY_RETRY_TIMES. I'll keep the 1.0f multiplier inline, because the comment ties it to this class's behaviour. I'll also collapse getRetryPolicy to a direct return. The constant class has to exist with values that keep today's behaviour, presumably 10000 ms and 3, and the callers switch to it at the same time. A test should check that a constructed request reports the same timeout and retry count through getRetryPolicy as before.